The axis scale settings for grouped pivot axes still depend on the old app.core value format type, while the surrounding pivot and chart code has moved to a different format type. Axis parsing should work against the same format type as its neighbours so the two stay compatible.

AxisScaleSettings keeps a private parser field, mParserFormat, built as a ValueFormat with arguments 0 and false. Nearby code is switching from app.core.ValueFormat to CI.GS. PivotPageArea's local valueFormat and CellFormatData's markValueFormatUsed, which takes the result of getValueFormat(), both now expect GS. If this class keeps the old type, it becomes the odd one out. Any value it hands to those paths, or takes from them, would probably no longer match. Wrapping or converting between the two types would add code for no benefit, so I'll change the import and the field's declared type to GS. The constructor call stays GS(0, false), the same arguments as before.

The name GS is unclear, so I need to check that it has a constructor taking an int and a boolean. I also need to check that every method this class calls on mParserFormat exists on GS with the same meaning. Nothing else in this file should need to change. A test should confirm that date and numeric start, end and step values parse exactly as they did before.